The vehicle journey tests pass without checking two things a user would notice. An owner whose vehicle already exists should not see the add-vehicle prompt on the home screen. A fine listed in a vehicle's activity feed should show the date its record carries. Today a wrong prompt or a wrong or blank timestamp would slip through. The tests should seed a real timestamp on the activity and fail if the owner gets the prompt or if the activity row does not show that date.

The test seeds a user, a vehicle, a fine and a user_vehicle_activities row of kind new_fine. That row has no created_at or updated_at, so any time the activity list shows comes from a default or from nothing. The home-screen test waits for "Toyota Corolla" to be visible and taps it. It never asks whether the add-vehicle dialog also came up, even though this owner already has a vehicle. The activity-tab test finds the row by its message text and clicks it without reading the rest of the row.

To fix this I give the seeded activity explicit created_at and updated_at values of 2024-03-01T08:00:00.000Z. That gives the row a known date to assert against. On the home screen, after the vehicle shows, I assert through seeded.users().getUserState().isAddVehicleDialogShowing() that the prompt is absent. I query that state flag instead of searching the view tree for dialog text, because a dialog can live outside the activity's decor view, and the flag is the state the app itself keeps. I still need to confirm the flag is set on the same path the dialog uses.

For the activity row, I keep the view that tappable returns and read its txv_time TextView. I check that the text contains "2024" rather than matching a whole formatted string. That way the test stays independent of locale, time zone and the exact date format, and still fails if the time is blank or comes from a clock-based default. Then I click that same row so the appeal flow runs as before.